A report's query filter only carries the filter panel's items, the table head's items and a common filter per data source. Two things the panel now produces never reach the report's data plugin: the QFilters built from its common filter and the fast text-search filter. Report plugins need both to narrow what they query. They also need an easy way to read the value of one filter field, and a way to replace the per-source common filters.

FilterInfo holds filterItems as a final list that grows through addFilterItem or through the list getFilterItems returns. It also holds tableHeadFilterItems and a commFilter map keyed by entity id. That map has a getter by id but no setter. The filter panel's search event now hands over the values the client sent, a FilterParameter built from the common filter, and the fast filter's QFilters. The report side has nowhere to keep any of that, so a plugin's query never sees the text search or the panel's built filters. I'm adding a qFilters list with a getter and setter, and a fastFilter field of the new FastFilter type. FastFilter keeps the fast values the client sent next to their QFilters, so a plugin can show or log the raw text as well as apply the filters. I'm also adding setCommFilter so the whole map can be replaced in one call.

I'm keeping FilterInfo Serializable. FastFilter is Serializable too, so the query param can probably still be cached. fastFilter stays null when no text search was made, and callers must check for that. qFilters starts empty rather than null. getFilterItem returns the first item matching the field name, or null. Comparing getPropName() with equals throws if an item's name is null, which I accept. The code that handles the search still needs to fill these fields; that belongs in the view. A test should search with a fast text and custom filters and check that the plugin receives both, and that getFilterItem finds the first item and returns null for an unknown field.